The update-version repository has fallen out of step with the config library and the app-update contract around it. Config section keys are now used as singleton instances, and the typed section lookup now takes an explicit type. The repository also has to supply the APK download link alongside the "update available" and "update required" versions. The existing fallback values returned on errors must not change.

Today both version getters call hermes.getSectionObservable(VersionUpdateKey), passing the key object directly and leaving the section type to inference. They map through UpdateConfigMapper, take the first value, extract the available or required version, log, and fall back through onErrorReturn(ErrorMapper(2)) or ErrorMapper(1). The sibling classes are moving the same way: ExperimentsSource, DomainsRepository, HermesExperimentsRepository and EmbeddedDomainsSource now pass ExperimentsSection.INSTANCE or EliteConfigSection.INSTANCE, and some give an explicit type such as EliteConfig. So I use VersionUpdateKey.INSTANCE here and state UpdateConfig as the type argument. onErrorReturn probably no longer accepts ErrorMapper as it is. I cast it to the RxJava 3 Function<Throwable, Int> so the fallback value for each getter stays the same. That cast fails only at runtime if ErrorMapper does not implement that interface, so I still need to check it does.

AppUpdateRepository probably now declares an APK-link method. I delegate it to the shared app.features.ApkLinks helper, passing this, instead of building the link inside this class. That keeps the link logic in one place. Tests should pin down three things: on a section error the available version falls back to 2 and the required version to 1; on success the correct field from UpdateConfig is returned; and the link method returns whatever the helper produces for this repository.